Playing an asset clip in BaseActivity leaves the opened asset file descriptor open after the source is set. The activity also never frees its MediaPlayer when it is destroyed. Repeated playback and activity recreation therefore leak native resources. Both should be released once they are no longer needed.

Today the play method resets the shared mediaPlayer and passes the AssetFileDescriptor's descriptor, offset and length to setDataSource. After that it calls prepareAsync and installs an OnPreparedListener. The descriptor is never closed, so every clip leaves one open. MediaPlayer keeps its own reference to the data once setDataSource returns, so the descriptor can be closed immediately. I'll close it in a finally around setDataSource so it is closed even when that call throws. The surrounding catch of IOException then handles the failure as before. I could defer closing to the prepared listener, but that holds the descriptor longer and misses the error path.

The player itself outlives the activity, so I'll override onDestroy to release mediaPlayer when it is non-null, before calling super. The null check covers an activity that never played anything. Since this activity never sets mediaPlayer back to null after releasing it, I should probably check that nothing can call play after destroy. The related ViewModel probably does the same cleanup in onCleared. A test should check that the descriptor is closed after a successful or failing setDataSource, and that onDestroy releases the player.